Moshi adapters such as AuthResponseRawJsonAdapter import JsonWriter under the unclear alias MX0, so `toJson(writer: MX0, ...)` reads poorly and hides the real type. Every such adapter should refer to JsonWriter by its own name, for readability and consistency across features.

In this adapter, `com.squareup.moshi.JsonWriter` is imported as MX0, and the `toJson` override takes `writer: MX0`. The alias adds nothing. The same MX0 alias shows up in many other adapters: TariffRaw, AutoPay, Faq, DevicesWear, VideoEventRaw, CityRaw and others. So the fix should be applied everywhere, not to one file. I'll drop the alias from the import and use JsonWriter in the `toJson` signature. The other aliases (TI2, m12, oH0, ri1) are just as unclear, but I'll leave them for now so this stays one focused rename.

This is a rename at source level only. The override still matches `JsonAdapter.toJson`, and the null check and its message stay the same. Each file that used MX0 can change on its own, since an import alias only applies within its own file. Before building, I need to search for any other MX0 use in a file, so no reference is left dangling. I don't need a new test. A compile, plus the existing serialization round-trip tests if there are any, should confirm the output is unchanged.